Several test classes each carry their own hand-written loop that spins the Robolectric main looper until an async answer arrives. The checkCityCode test in PageModulesTest has one such copy. It should share one common wait with the others, so the timeout behaviour stays consistent and a timeout fails with a clear assertion.

Today the checkCityCode test calls util.checkCityCode for "110000" and "540100". It then loops until both answer lists are non-empty or 10 seconds pass, idling the main looper and sleeping 5 ms each round. If the deadline passes, nothing fails at that point. The test just falls through to beijing.get(0), which would throw an index error instead of a readable assertion failure. The same loop is copied in ProtocolManagerTest (twice) and as waitFor methods in Ajx3PageTest and VoiceModuleTest. Those copies already end with assertTrue on the condition.

I am moving that waitFor into one shared test helper in the ajx package and statically importing it here. The call becomes waitFor(() -> !beijing.isEmpty() && !lhasa.isEmpty()). This keeps the 10 s deadline and 5 ms polling and adds the final assertion, so a timeout surfaces cleanly. The android.os.Looper import is no longer needed in this file. shadowOf is probably still used elsewhere in it, which needs a check before touching that import. The existing assertions on TRUE for Beijing and FALSE for Lhasa still pin down the behaviour.